The activity showing VIP detail still imports its scheduler, observable and lifecycle-event types from placeholder "unnamed" packages, not from the real RxJava 2, RxAndroid and RxLifecycle libraries. Other activities and the HTTP helpers are moving to those libraries. This one needs the same treatment so the whole project compiles against one consistent Rx stack.

Right now VipDetailActivity pulls AndroidSchedulers, Observable, Schedulers and LifecycleEvent from unnamed packages. It builds a request chain that subscribes on the IO scheduler, observes on the main thread, and composes bindUntilEvent(LifecycleEvent.DESTROY) before handing the result to an HttpCallback<VipUnionData>. The HTTP utilities now take a LifecycleProvider<ActivityEvent>, and they and the other landscape and withdraw activities use the io.reactivex types. That means this file's lifecycle event type no longer matches what bindUntilEvent expects. It probably stops compiling, or at least mixes two Rx type hierarchies.

The fix is a direct swap. I import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I use com.trello.rxlifecycle2.android.ActivityEvent.DESTROY in place of LifecycleEvent.DESTROY. The chain keeps the same threading and the same destroy binding, so behaviour should not change. I leave the other unnamed imports (Router, ClickFilter, JoinPoint and similar) alone, because they are not part of the Rx move. I still need to confirm that BaseActivity's bindUntilEvent accepts ActivityEvent. A check should confirm that the VIP data still loads on the main thread and that no callback fires after the activity is destroyed.